The folder list adapter's names do not match what they refer to, which makes the code hard to read. The view-holder field called thumbView is actually bound to the row's "more" button, not a thumbnail, and the comments about selection mode and click handling repeat that mistake. The constructor parameter videoCounts_ has an unclear trailing underscore, and the long-press handler copies the listener into a local variable for no reason. I want the names and comments to describe what each thing really is, with no change in behaviour, so the adapter reads the same way as the other adapters.

In FolderAdapter, the holder looks up R.id.img_row_more and stores it in a field named thumbView. The binding code then gives that view the same click handler as the row. In selection mode it hides that view and shows the checkbox, and outside selection mode it does the reverse. The comments call it "the thumb view" throughout. Anyone reading it would expect a folder thumbnail, but the view is the overflow button. VideoGridAdapter already uses moreButton for that view and keeps thumbView for the real thumbnail, so the folder adapter's naming is probably just inconsistent.

The fix is to rename the field and its uses to moreButton and to update the two comments so they speak of the more button. I could have left the name alone and added a comment explaining it. But the name is used in the holder, the click wiring and both visibility branches, so a comment would not stop the confusion at each use. Renaming the constructor parameter videoCounts_ to videoCountList matches folderNameList. In the long-click handler, the local clickListener reads itemListener at the moment the press fires, which is exactly what reading the field directly does. Inlining it keeps the behaviour the same. The stray holder.getAdapterPosition() call, whose result is unused, stays as it is. The handler still calls onItemLongClick on itemListener without a null check, unlike the click handler, so a null listener behaves exactly as it does now.

I am doing the same kind of tidy-up in the other files touched at the same time. That covers the same long-press local in VideoListAdapter, clearer parameter and loop names in removeItems, and neutral names in PreferencesManager, VideoScanner and ViewAnimator. It also covers an unused local in VideoGridAdapter and a named SDK constant in BackgroundPaint. None of these should change behaviour. I still need to check that nothing outside the holder refers to the old field name. It is private to the inner FolderHolder class, so any other reference is probably inside this adapter.

Since this is a pure rename, a test should confirm that behaviour is unchanged. Tapping the row and tapping the more button should both reach the item listener. A long press should call onItemLongClick and return true. With home.selectionMode on, the checkbox should be visible and checked to match home.selectedPaths, and the more button should be gone. With it off, the checkbox should be gone and the more button visible.